The live gift and mall extension helpers no longer build against the current shared libraries. The big-gift queue center has moved to its own package and exposes its pause flag as a property. The image URL helper, the low-end device check and the network client have also changed shape. Please bring this file in line with those libraries without changing behaviour: car and big-gift animations must still pause and resume queue polling on every exit path. The mall screens also need two shared helpers: a fragment-scoped background request that delivers its result on the main thread and only logs failures, and a null-safe string unboxing helper.

This file holds the shared extensions for the live gift and mall screens: image binding adapters, gift file lookup, the low-end device check, the car and big-gift overlay animations, service resolution and the unboxing helpers. It still calls `MultBigGiftCenter` from the `unnamed` package with `setType(...)`, `ImageUrlHelper.getAddressLow150150`, `DeviceTypeHelper.isLowEndDevice()` and `HttpClientHolder.client().resolve(clazz)`. The other mall files already call `ImageUrlHelper.buildUrl`, and this file's `requestLowImage` already takes `block`, `success` and `error`. So this file is the one out of step, and I am adapting it to the APIs the rest of the module now uses.

The queue center now lives in `com.quavalin.live.biz.gift.biggift` and exposes `type` as a property. I am changing the import and turning each `setType(x)` into an assignment. I am not touching the control flow. The comments in `addCarShowView` and `addGiftShowView` say every exit sets `type` back to true: bad input, switching rooms, the end of the animation, and the catch block. So I am leaving each exit path exactly as it is and only switching its syntax. The gift catch block still calls `reset()` after restoring the type, and the car path still does not. That asymmetry is described in the comment, and keeping it is not part of this work. `queue().clear()` keeps its method form, which I expect still exists on the moved object, but I still need to confirm that.

On the image helper, `getAddressLow150150(x, "_150_150")` becomes `buildUrl(x, "_150_150")`, with the same arguments, in the placeholder adapter and the car avatar and frame. For the device check, `DeviceTypeHelper.lowEndMachine` is probably a nullable Boolean, perhaps unset until something detects it. I compare it with `== true` so an unknown value counts as not low-end and loads the normal image. That seems the right default, and it keeps `isLowEndMachine()` returning a plain Boolean for `requestLowImage`. `resolveService` now goes through `NetworkManager.getRetrofit().create(clazz)`. That stays a one-line wrapper, so its callers do not change.

The mall adapters need to fire a suspend call from a fragment and use the result on the main thread. `launchLifeRequest` already exists, but I would rather not bend its contract. So I am adding a small generic helper on `lifecycleScope`: it runs the request in `withContext(Dispatchers.IO)`, passes the value to the callback after it returns to the main dispatcher, and sends any throwable to `AppLogger.debug` with a fallback message when the message is null. One edge case: `runCatching` also catches cancellation when the fragment is destroyed. That only leads to a log line, and the success callback is skipped, which is what we want for a dead view. I am also adding `String?.unboxStringOr` next to the Long version, in the same try form, for the parcel and bean fields that arrive nullable.

Other files have to follow. The mall adapters use `buildUrl` and the renamed `requestLowImage` parameters. The gift manager switches to `AppLogger` and the registrar class name. Any remaining caller of `setType` or of the old `unnamed.MultBigGiftCenter` import elsewhere still needs a search before this builds.

For tests, I want to check four things. First, every early return and the catch in both show functions leave `MultBigGiftCenter.type` true. Second, `isLowEndMachine()` returns false when `lowEndMachine` is null. Third, `unboxStringOr` returns the default for null and the value otherwise. Fourth, the new request helper calls `onSuccess` with the result on the main thread and does not call it when the request throws.